In the fill-in-the-blanks campaign, play mode 2 is treated as a test, but nothing about it behaves like one. There is no countdown, no move to the next question after Check, and no result at the end. A test should be timed and end on its score, either when it is finished or when time runs out. Once the answers are revealed, the pages should show which blanks were right and which were wrong.

When a page is created, `PagerItemFragment` calls `showResult()` only if the exercise is checked and `DataHolderResult` reports learn mode. In a test, a checked page therefore always comes back uncoloured. That was the intent while a test only recorded results. Now I am wiring `MainActivity` to the shared `ExerciseTest`, which times the test, ends it on its result and can take the user back through the questions. Once the answers have been revealed there, the pages should colour their boxes. I am widening the condition to also accept `ExerciseTest.isAnswersShown()`. I am not adding test-specific state to the fragment, because that static flag is probably the one other campaigns use too. The hint button stays learn-only. I am also updating the class comment.

Edge cases: before the answers are shown, a test page must stay uncoloured. Unchecked exercises are still never coloured. `showQuestion` notifies the adapter so that fragments rebuild and pick up the colours. Tests should cover a countdown that starts at "01:00", a Check that advances the pager and leads to "Total Score 1/2 (50%)", and a timeout that leads to "0/2".